Several things go wrong when sharing to Facebook fails. If the media download cannot start, or the editing step before upload fails, the user gets no message, and after a failed edit the code still tries to post an output file that may not exist. When a share is retried from its notification, the new upload's result does not land on the notification being retried. With more than one failed share, tapping an older retry notification can do nothing or retry the wrong post. Failures should be reported clearly, and each retry should stay tied to its own notification.

Right now the failure paths are silent. When starting the download throws, the catch block only prints the stack trace. The `onPostExecute` of the editing task calls `postContent` with the `out_` file in Downloads whatever `state` it gets back. So a failed or null edit still goes on to an upload of a file that is probably missing or incomplete. For both cases I want to show the existing `social_sharing_error_failed_to_upload` toast. In `onPostExecute` I also return early unless `state` is `Boolean.TRUE`. Comparing with `Boolean.TRUE.equals` covers null as well as false.

The retry path is wrong too. `postContent` can be given an `id`, and the nearby comment says a given id replaces the existing notification. But `CustomFacebookCallback` is always built with `SharerUtils.id`, the shared counter. The notification then follows the given id while the callback reports another one. That id is what goes into the retry intent as `SHARE_NOTIFICATION_ID`, so one retry gets the next one out of step. I'll pass the given `id` when it is not null and fall back to `SharerUtils.id` otherwise. That fallback keeps the comment above the line true: with a null id, the callback gets the counter before it is incremented.

The callback's locking is also broken. Every method synchronizes on `isFinished`, which is a `Boolean` field that the callbacks themselves reassign. Once `onSuccess` sets it to true, readers lock a different object than writers did. On top of that, autoboxed `Boolean` values are shared instances, so unrelated callbacks end up contending on the same monitor. A private final `lock` object fixes both problems. I'm keeping the fields and getters as they are, so callers don't need to change. The comment in `onSuccess` stays accurate: cancel and error still set only `isFinished`.

The retry `PendingIntent` uses request code 0 for every notification. Since the intents differ only in extras, Android treats them as the same PendingIntent. Depending on the flags value, whose constant breakdown is unclear to me, a later one probably replaces or cancels the earlier one. Older retry notifications then end up dead or carrying the wrong `POST_MESSAGE` and id. Using the notification `id` that is in scope as the request code gives each notification its own PendingIntent. I'll leave the flags value alone. I still need to confirm that `id` at that point is the int notification id and not something nullable.

Tests should check a few things. A failed or null edit result shows the error toast and never calls `postContent`. A retry with an explicit id produces a callback whose `getId()` equals that id, and a null id still uses the counter. Two failed shares produce distinct PendingIntents whose extras each point at their own post. Finally, concurrent `onSuccess` and `isFinished`/`isSuccess` reads should see consistent values.